The MP4 joiner/editor is unreliable in several ways. Preparation can hang forever when an entry is already initialized or when one fails to open. A second processor instance can pick up frame signals left by the first. Progress never counts the last clip. The audio end-of-stream signal and the audio and video timestamps come out wrong. Stopping and releasing can throw, or leave codecs, surfaces and extractors open. I want processing to finish or fail cleanly with an error, report correct progress and timestamps, and release everything it opened, so it can be run repeatedly without hangs or leaks.

Preparation gates on `mLockQueue`: each worker thread adds an entry when it finishes, and the caller waits until the count matches the number of entries. Only entries that actually start a thread count, though. An element whose samples or extractor already exist never adds anything, and `InitMp4sThread` and `InitSampleThread` add nothing when init throws or returns false. The wait then never ends. I'll put the counting in one small helper and call it for skipped elements and for failed sample init. A failed MP4 init needs to be told apart from success, so it adds -1. After waiting, the caller checks for -1 and throws an `IOException` rather than running on with a half-initialized list. Seek failures while preparing a decoder should also clear `mCodecFlag`, so the loop stops instead of carrying on with a dead codec.

The EOS handling in both audio decode paths is wrong. After queueing a sample, the code calls `queueInputBuffer` again on the same `inputBufIndex` with `BUFFER_FLAG_END_OF_STREAM`. That index has already been handed back to the codec. I'll read the sample flags first, work out whether this is the last sample, and queue once, ORing in the EOS flag. A separate empty EOS buffer is queued only when no sample was read. The decoded-queue consumer waits while the queue is empty and never checks `isAudioDecodedEnd`, so it can block forever after the decoder drains. The wait needs that exit, plus a `continue` when it wakes to an empty queue. The playback loop should also leave as soon as `isAudioPlayEnd` is set from outside.

Timestamps have two bugs. The block PTS back-computation uses `1024 * 1000 / OUTPUT_AUDIO_SAMPLE_RATE_HZ`, which gives milliseconds, but the value is subtracted from a microsecond PTS. It must be `1000000L`; the long also keeps the product from overflowing. For video, the frame I render comes from the SurfaceTexture, so I'll take its `getTimestamp()` (nanoseconds, divided by 1000) rather than `mVideoDecoderBufferInfo`. The buffer info may describe a different buffer than the one just latched. Progress sums durations with `i < size() - 1`, which drops the last entry, so the bound becomes `size()`.

Lifecycle: `mSem` is static, so permits left by one instance wake the GL thread of another. It becomes an instance field and is drained before the GL thread starts. `mMuxer.stop()` can run twice, or before the muxer started, and that throws, so I'll reset `isMuxStart` after stopping and check it in the stop path. Recreating the video decoder leaks a `Surface` each time, so I'll keep it in a field and release the old one first. Decoders are set to null after release, and the decode paths return early on a null decoder instead of crashing. Release now also frees the audio decoder and encoder, the decoder surface and the SurfaceTexture. In sample init the extractor is released when `setDataSource` fails and when there is no audio track.

The mixer reads `getSamples()` from other entries without a null check. An entry whose sample init failed now counts as done, so that array can be null, and the guard is required.

Tests should pin down these cases: preparation completes when some entries were already initialized; a bad file path makes preparation throw instead of hang; two processors run one after another without cross-talk; the last clip counts in progress; the audio output PTS advances by about 1024/44100 s per block at the right scale; and stop followed by release on an unstarted muxer does not throw.